The job-record table name "t_evt_jobrecord" is written out as a literal in more than one existence check in EvtJobDAO. That invites the checks drifting apart or disagreeing with the rest of the DAO. Every table-existence check should use one shared definition of the table name.

EvtJobDAO checks in two places whether the job-record table exists. The first is during setup, where it creates the table and sets its primary key if it is missing. The second is before querying, where it returns Collections.emptyList() if the table is absent. Both first ask WfCacheHelper.existEvtJobRecordTable and then fall back to DB.exitsTable with the hard-coded "t_evt_jobrecord". The class probably already has a JOBTABLENAME constant for its SQL. I'll check that it exists and holds exactly "t_evt_jobrecord", and define it if it doesn't. The plan is to pass that constant to both DB.exitsTable calls instead of the literal.

This fits the same clean-up happening elsewhere, where string keys like "value" and "targetentity" become named constants. Behaviour must stay the same. The cache lookup, the create-if-missing path and the empty-list return are all untouched. A test should confirm that the check still finds an existing table and still reports a missing one. The Chinese comment that mentions t_evt_jobrecord can stay as it is.